The HTTP request code and its client class are harder to read than they should be. The task field that holds the response handler is named for login, yet every request goes through it. The loop that copies the response body calls each byte a line. The client keeps its params in a member-style local and sets the authentication-handling switch with a raw string key. There are also redundant steps that suggest behaviour which isn't there. I want this tidied so the names say what the code does and nothing looks meaningful when it isn't. Request behaviour should stay as it is.

Today HttpRequestAsyncTask stores its GCAuthRequestHandler in a field called loginResponseHandler. That name is misleading. Both constructors take any request and any handler, and every outcome goes through that field: the non-2xx failure, both success paths, the HttpHostConnectException reported as 404, the SSL peer error with code 6, and the generic exception with code 5. A reader could easily assume the task only serves login. I'll rename the field to responseHandler, which means assigning it through this in the constructors because the parameter already has that name. Every call site in doInBackground gets updated to match.

Several other spots suggest work that isn't happening. In the POST and PUT branches, hp is simply this.request cast to HttpPost or HttpPut. Setting the entity and Content-Type on hp already mutates the request the task holds, so assigning this.request = hp afterwards does nothing, and I'll drop it. The body copy loop reads one int at a time from the stream and writes it to bos, but the variable is called thisLine, which hints at line-based reading. It becomes thisByte. The unsupported-method branch builds an Error in a temporary and throws it on the next line, which can just be a single throw new Error with the same message. The GCLog.e call just before it stays.

The header loop calls getValue().toString() and then checks the result for null. getValue probably already returns a String, so toString adds nothing. It also defeats the null check, because a null value would throw before the check is ever reached. That exception would then most likely end up in the outer catch and be reported as failure code 5. Without toString, a header with a null value is skipped as the check intends. This is the one place where behaviour can actually differ, and I'll make sure it reads as intended rather than as an accident.

The client class gets the same treatment. Its constructor holds getParams() in a local called mParams, a name that looks like a field. I'll rename it to params and update every setter that uses it: protocol version, expect-continue, the connection limits of 4 total and 2 per route, the content charset and the user agent. The authentication switch is currently set with a literal key string. I'll switch it to ClientPNames.HANDLE_AUTHENTICATION so a typo can't silently disable the setting, and add that import. The value stays false, so 401 responses still reach the handler raw.

I'm not choosing a larger restructuring, for example merging the POST and PUT branches into one path over a shared entity-enclosing request type, even though the duplication invites it. That would change control flow in a task that is meant to be purely a readability pass. Renames and dead-line removal keep the risk near zero.

Tests should show that nothing observable moved. POST and PUT still send the serialized payload as UTF-8 with the JSON content type. The response body arrives intact, byte for byte, including empty bodies. Non-2xx codes still produce the failure call with the headers and an empty message. Connection refusal still yields 404, and other exceptions still yield 5. A response carrying a header with a null value should now complete normally, with that header left out of the map. On the client side, a 401 should still come back unhandled to the caller.